The pagination scroll listeners and adapters refer to RecyclerView and layout-manager members by short, unclear names such as n_2, e(), j() and H(). These are not the public androidx API, so the code does not build against the library and infinite scroll cannot work. They should use the real API names.

PaginationGridScrollListener extends RecyclerView.n_2. In onScrolled it reads its counts from layoutManager.e(), j() and H(). Going by the comment (visible items from a first position against the total), these are probably the child count, the item count and the first visible position. None of these names exist on androidx's RecyclerView or GridLayoutManager, so the class cannot compile. The same names appear in the linear and "new" pagination listeners, the pager listener, CategoryNewAdapter (a_2, x, m_2, and J() for the last visible position), and tests that call c(0). I will map them to OnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, and the matching names in the other files. I will not wrap or reimplement them.

The load-more condition and the isLoading/isLastPage guards stay exactly as they are. Only names change. Other files use the same short names and need the same renaming. A test should check that scrolling to the end calls loadMoreItems once the end is in view, and does not call it while isLoading() is true.